The help screen's ASK tab leads nowhere useful yet. The host activity only handles the home screen and the articles opened over it, so a user cannot write to support, attach files, see earlier conversations, read a conversation or reply to it. Asking is half the point of the help screen. From ASK, the user should be able to fill in and send the contact form, with up to three attachments and any visible custom fields. They should be able to list past conversations, verifying an email first if needed. They should be able to open a conversation, download its attachments, and reply. Back should close these screens one at a time and keep unfinished drafts.

Today BeaconActivity injects two ViewModels, `home` and `article`, plus a StringResolver. It renders the tabbed home and keeps a RecyclerView stack of opened articles. onBackPressed closes the top article when `stackAdapter.itemCount > 0` and otherwise defers to the system. Nothing reacts to the ASK tab's entries, so the message and previous-messages choices probably do nothing at all. The missing part is the whole ask flow on the screen side. The reducers behind it are new: SendMessageReducer for the form, ConversationsReducer for the list, ConversationReducer for threads and downloads, and ComposeReplyReducer for replies. I plan to register them in the Koin module under the names "message", "previous_conversations", "conversation" and "compose_reply".

I want to keep the same shape the articles already use: one activity, ViewModels injected by qualifier, and panels shown and hidden over the home. Separate activities would need their own injection, lifecycle handling and result passing, especially for the file picker. Panels keep the back behaviour in one place. The layout needs the matching views: contactForm with its name, email, subject and message fields; a contactCustomFields container; the attach and send buttons; conversationsPanel with an email field, a submit button and a list; and conversationPanel with threadList, replyText and the reply controls. Each panel's ViewModel gets its observer only the first time the panel opens, guarded by `hasObservers()`, so that reopening does not stack observers.

For the contact form, the first ContactFormState fills the fields from the saved pre-filled form. Name, email and subject are shown according to `showName`, `isVisitor` and `showSubject`. Non-hidden custom fields become EditTexts, added only while `customFieldViews` is empty, so later state posts do not duplicate them. The attach button appears only when attachments are allowed and fewer than 3 are held, which matches the reducer's own cap. The status line lists the missing fields by name, including custom ones. It shows the "message sent" string on Created and the attachment error's message when one arrives.

For conversations, the email input and its submit button show only for NotVerified, EmptyEmail or InvalidEmail. Loaded results become clickable previews. Opening one gives `threadList` a fresh ConversationAdapter and fires `Open` on both the conversation and reply ViewModels. A downloaded file is opened with `openFile`, and a failed download puts the file name in the reply status. The reply text is reset from the draft only when the Reply state carries no attachments, so adding an attachment does not wipe what the user has typed. After a successful send I reopen the conversation using the adapter's `conversationId`, so the new thread appears.

The file picker's result has one entry point. I accept it only for request code 1009 with RESULT_OK, which I take to be the code `openFilePicker` uses, though that needs a check. I route it to the reply if conversationPanel is visible, and otherwise to the form. Back now unwinds in a fixed order. An open article closes first. Then the first visible panel among conversation, conversations and contact form is hidden. Leaving the form saves its values as a draft, and leaving a conversation saves the reply text. Only when nothing is open does the activity finish.

Tests should pin down that back order and the draft saving on each exit. They should check picker routing depending on which panel is visible, that the attach button hides at three attachments, and that custom fields are not added twice when the state is posted again. They should also confirm that the email prompt appears only for the three unverified states.